The menu item class that builds a JMenuItem from an Action is called just `A`. That single letter tells a reader nothing. Every menu that uses it, including the File menu and two other menu classes in the GUI package, reads as `new A(...)`, so you have to open the class to learn what it does. Give it a descriptive name that says it is a menu item driven by an action. Everything that creates or declares these items should use the new name. The File menu's behaviour, order, separators and status-bar wiring must stay exactly as they are.

The File menu builds each entry by wrapping one of the window's actions: New, Open, Save, Save All, Close, Import, Export, Print Preview, Page Setup, Print and Settings. Each wrapped action goes in a `new A(...)`, is added to the menu, and is registered with the status bar as a status listener. The class javadoc says this item takes its text, mnemonic, accelerator, icon, enabled state and handler from the action, and that the status bar shows the action's short description. All of that is useful, but none of it comes through from the name `A`.

So the only problem is readability. Nothing is broken at runtime; the class name is simply opaque. I'm renaming the class to `ActionMenuItem`, which states what it is: a JMenuItem built from an Action. I'm keeping it as a thin subclass whose constructor only calls `super(action)`. I considered dropping the class and using plain `JMenuItem` at the call sites. But `addStatusListener` takes these items, and I haven't checked what parameter type that method declares. Keeping a named subclass avoids touching the status bar API and keeps a place for the javadoc. The rename is the smaller and safer step.

Beyond moving the class file itself, every reference has to change. In this file that means the import from `com.weltevia.util` and the eleven construction sites. The menu classes `Q` and `NB` each have an `addItem` helper that declares a local of the old type and constructs it, so both need the import and the helper updated. The `setItemN`/`getItemN` accessors probably live in `WorkAreaMenuBase`. Their declared field and parameter types need a look: if they are typed as `A`, that class must change too, otherwise the calls here won't compile. I also need to search the rest of the project for any other import of `com.weltevia.util.A`, because any one left behind breaks the build.

The File menu's construction order stays identical, including the Print Preview item going into `item9` before Page Setup into `item8`. The recent-files index is still taken from `getItemCount()` after the Print item and cast to a byte. The comment beside that cast warns that the menu must stay below 128 items at that point. I'm not adding or removing entries, so that bound is unaffected.

Since this is a pure rename, compiling the whole project is the main check. Beyond that, a useful test builds a FileMenu against a stub owner and window. It should assert that the item at each position is an `ActionMenuItem` whose action is the expected one from the window. It should also assert that the separators sit where they do now and that the recent-files index equals the item count right after the Print entry. Finally, it should confirm each item is registered with the status bar, so the short descriptions still appear.